The shared game-state holder is being renamed from GameSession to AppState across the codebase. ClanListScreen still reads the current profile and seed through the old name, so it is out of step with its siblings and breaks the build. It needs to follow the rename.

ClanListScreen touches the global session state in two places. The constructor calls GameSession.currentProfile.getName().toUpperCase() and builds a string from GameSession.seed, then discards both results. onShow sends request 190 with GameSession.currentProfile through Connection2.connect(false). Sibling screens such as RankingScreen now read the same fields from AppState. So once the holder is renamed, these references dangle and this file no longer compiles. The fix is a straight rename of the qualifier, keeping the field names currentProfile and seed.

I could tidy the constructor's discarded expressions while I'm in there. I'll leave them as they are so behaviour stays identical and the edit stays mechanical: the getName() call on a null profile would still throw just as before. Nothing in this file uses Fonts, so the Fonts to Assets move doesn't apply here. A compile check is the main test. Beyond that, a quick check that onShow still sends request 190 with the current profile is enough.